The generated JSON adapters under the rest entity packages, including the one for the proof-of-work resolution arguments with its single "sample_results" key, refer to the JSON library through unreadable names such as r_2, w_2, H_2, D_2, c_2 and v_2. Nobody reading or debugging these adapters can tell that they are Moshi adapters, readers, writers and error helpers. The adapters should refer to the real Moshi and Kotlin types so the code is readable and matches the rest of the codebase. Parsing, writing and error behaviour must stay exactly as they are.

Right now the arguments adapter extends r_2 and holds an r_2<int[]> built from an H_2 instance. Its options are made by w_2.a_2.a("sample_results"). Reading takes a w_2, and writing takes a D_2. Missing or null values raise errors through c_2.l and c_2.f, and the annotation set passed to the adapter lookup is v_2.s. Judging by how these are used, they are plainly Moshi's JsonAdapter, JsonReader with its Options, Moshi, JsonWriter, the internal Util error helpers, and Kotlin's EmptySet. The cause of the problem is only naming. The logic itself is fine.

I'm going to swap the imports and the type references for the com.squareup.moshi names and kotlin.collections.EmptySet, and touch nothing else. I'll keep the short method names (a, f, d, j, X, e, and Util.l, Util.f) as they are, because those are the member names the classes actually expose, and renaming them would change behaviour or break linkage. The superclass stays raw JsonAdapter, as it was raw r_2, to keep the change a pure rename.

Behaviour should not move. When sample_results is present but null, the error comes from Util.l inside the loop. When it is missing, the error comes from Util.f after the loop. Both still carry "sampleResults" and "sample_results", so the two failure cases still give different errors. Unknown keys are still skipped with X. The same renaming is needed in the sibling adapters in the same pass, such as the Resolution adapter, the logout reason adapter and the push configuration adapter, so the packages stay consistent. I'll probably need to check that no remaining references to the old aliases are left anywhere else.

Tests should pin down three things. A body with an int array under sample_results should round-trip into PowSubmitBody.Resolution.Arguments. A null value and a missing key should each throw, with their distinct messages naming sampleResults and sample_results. Extra unknown keys should be ignored. Running the same cases before and after confirms the rename is inert.